In the ranking tests, several tests and the register helper each repeat the same two steps to open Ranking from the main menu and accept the prompt to connect to the ranking server. If the menu layout or that prompt's wording changes, every copy has to be edited by hand. The sequence should live in one place, so each test states its intent more plainly. Test behaviour must stay exactly the same.

Right now `register` begins by pressing UP, UP, FIRE and then answering "ranking server?" with FIRE. After that it goes on to the "no player name" prompt and name entry. The same press-and-answer pair appears again inline in several tests. One re-registers after a fresh start with a User-Id, another is the unreachable-server retry test, and a third is the cheat-code test that declines the name prompt. Each copy hard-codes both the menu navigation and the prompt text.

I'll pull that pair into its own static helper, `connect()`, documented as going from the main menu to Ranking and saying yes to connecting. `register` will call it first and keep its existing steps, and the inline copies will call it too. I'm not folding it into `register` with a flag or widening `register`'s signature. The callers split right after the connect prompt: some continue to "registered as ADG", some to the connection-error retry, and some decline the name prompt with RIGHT_SOFT. So the shared piece is exactly those two steps, and a small separate helper fits that best.

Nothing about timing or order changes. `connect` does the same press followed by the same answer, so every test sends the identical input sequence. No new test is needed. The check is that the existing tests in this class still pass unchanged, and that no inline UP, UP, FIRE plus "ranking server?" pair is left behind. Other parts of the file probably don't use the pair, but I'll look before finishing.